The pending-MPS dialog, which lists MPS not yet scanned, no longer fits the rest of the scan-tally code. It extends a base class with an unclear name and overrides lifecycle hooks named f2, i2, z2 and v2. Its ButterKnife fields carry no view ids, and it calls helpers through short unclear names. It should be a normal AndroidX DialogFragment using the usual lifecycle, argument, context and dismiss calls, like its sibling dialogs. Behaviour must stay the same: same list, same label, 90% width, and the close button dismisses it.

Today PendingListDialogFragment extends a class called b, imported from d.o.d. Its lifecycle overrides are f2, i2, z2 and v2, which by their bodies act as onCreateView, onDestroyView, onViewCreated and onResume. f2 inflates fragment_pending_list_dialog. z2 binds views and runs setupViews. v2 sizes the window, and i2 releases the bindings. It gets the context through f1(), the arguments through d1(), the dialog through x3() and dismisses with v3(). None of these names says what it does, so the class is hard to read and hard to keep in line with its siblings.

The bindings are the real risk. The three @BindView fields, recyclerViewEwbList, ivClose and txtDialogLable, name no view id, so ButterKnife has nothing to resolve them against. The calls ButterKnife.b and unbinder.a are also unclear. CloseBatchDialogFragment already calls ButterKnife.bind and unbinder.unbind, and AnalyticsHelper.trackScreen, so those are the names I should use. AnalyticsHelper.logScreen is probably not a method the helper offers today.

I will make the class extend androidx.fragment.app.DialogFragment and turn each override into its standard lifecycle method. f1() becomes getContext(), d1() becomes getArguments(), x3() becomes getDialog() and v3() becomes dismiss(). I am not adding a wrapper or adapter base class to keep the old names alive. EwbListDialogFragment, CloseBatchDialogFragment and BagSearchDialog in the same codebase are moving to the same AndroidX type, and one shared standard base is simpler than a private one.

For the ids I will use R.id.recycler_view_ewb_list, R.id.iv_close and R.id.txt_dialog_lable, the same ones the EWB list dialog binds. onClick already checks R.id.iv_close, so that id exists. Whether fragment_pending_list_dialog holds the recycler and label ids still needs a look, because a missing one makes bind fail when the view is created. The spelling "lable" has to match the resource exactly.

Some edge cases matter. Unbinding throws if it runs twice, so onDestroyView must stay the only caller. getDialog() could in principle be null during onResume. The code already guards the window being null, but not the dialog itself. I will keep the existing logic as it is and only rename calls. If the "pendinglist" key is missing, pendingList stays null and still goes to PendingMpsAdapter; the adapter's handling of that is out of scope here. The label remains the fixed text "MPS Not Scanned", and the width stays size.x * 0.9 with wrap-content height, centred.

A test should show the dialog with a "pendinglist" parcelable list in the arguments. It should check that the recycler gets a LinearLayoutManager and a PendingMpsAdapter with those items, that the label reads "MPS Not Scanned", and that the window width is 90% of the display width. It should also click iv_close and check the dialog is dismissed, then destroy the view and check that unbinding runs once without throwing. Callers that create this dialog and show it through a fragment manager should be checked too, since the type they hold changes.